The shared Util helper class has collected inconsistent and misleading method names. Examples are getLabelText, debug/debugLog/infoLog, isSdcardAvailable and getLocalImagePath, plus sort and display-order checks phrased as family/given name. Callers such as the card merge screen should use one consistent, descriptive set of names so that readers know what each helper returns. Behaviour must stay exactly the same. Only the names callers use should change, across every caller in the project.

In the merge activity, the label lookup in the per-item label switch calls Util.getLabelText(getResources(), code, subType) for item types 2 through 10, except type 7. Type 7 uses a fixed birthday string. The second argument is Util's own category code and differs from the item type; for example case 2 passes 4 and case 3 passes 2. The "goToNextAc" message when a card is deleted goes through Util.debug. I am renaming the label helper to getTypeLabel, because it maps a category and subtype to a display label. Logging consolidates on Util.d (and Util.info elsewhere). Nothing else here changes: the category codes, subType, the birthday case and the custom-label fallback stay exactly as they are.

This is a cross-cutting rename, so every caller has to move together or the build breaks. ContactEntry, CardInfoEditFragment and IndexAdapter all call the old names, and other files probably do too, so I still need to search the project for remaining references. One subtle spot is ContactEntry's useAltLabels branch. It currently calls getAltLabelInfo, and after the change it calls getLabelInfo like the other branch, so I should confirm the two returned the same thing. Otherwise that is a real behaviour change. A test should pin down that each merge item type still yields the same label string for representative subTypes.